When a banner fails to load, or the user closes or clicks it, the banner is scheduled to reload after a delay. That reload still runs if the user has already left the screen. It should be skipped once the activity is closing, so no ad loads into a dead screen.

Right now delayTimeShowAd hands a Worker to TaskManager. That Worker posts a lambda on mHandler, which calls loadBanner with the same activity, adId, adFrom and isShowTop after RELOAD_DELAY. The lambda keeps the Activity and runs no matter what happened to it during the wait. So if the user backs out of the game within that window, loadBanner still fires against a finishing activity. That probably means attaching views to a window that is going away and requesting an ad nobody will see.

The smallest fix is to check activity.isFinishing() inside the delayed lambda, just before loadBanner runs. Checking when scheduling would miss the case that matters, because the activity is usually still alive then. Another option is removing callbacks from mHandler in an onDestroy hook. That would mean tracking tokens and finding a lifecycle hook for each activity, which is more than this needs. I'll also update the doc comment. A test should close the activity inside the delay, advance the clock past RELOAD_DELAY, and assert that no new banner load happens. It should also check that a live activity still reloads.